Many screen tests check that the opened screen's toolbar title matches the row that opened it, and each one repeats the same lookup of the activity's toolbar view and its title text. Any change to how that title is read has to be copied into every test. I want that check read in one shared place, so each test states only what it expects.

In WorklistTest and the other screen tests, the title check finds `R.id.toolbar` on the host activity as an `androidx.appcompat.widget.Toolbar`, reads `title`, and calls `toString()`. The same expression is copied into each test. If the toolbar moves, becomes a different widget type, or gets a null title, every copy has to change in the same way. I'll add one top-level helper in the `com.example.denebtraining` test package, beside the existing `row`, `texts` and `type` helpers. It takes the activity and returns the title string. Each test then imports that helper in place of the `Toolbar` class. I'm making it a plain function rather than a method on `AppRunner`, because the lookup needs only the activity and not the runner.

The assertions stay the same: the row label, or the named string resource, must equal the toolbar title once the target fragment is on top. The helper must keep that meaning. It should still fail loudly if the toolbar view is missing, as `requireViewById` does now, and should not fall back to an empty string. It should also return text that compares the same way `toString()` did. Other test files that still use the inline lookup probably need the same swap. The existing tests already cover the helper, since each one drives navigation and then checks the title through it.